The view binding classes, ActivityFilterBinding among them, look up their child views through R.ViewIds, for example R.ViewIds.brightnessSeekBar and R.ViewIds.close. Android's generated resource class exposes view ids as R.id, so these lookups do not resolve against the ids the layouts define, and binding them is broken. Every binding should find its views by the layout's real ids. Field names, field types, lookup order, the "close" id behind closeButton, and the missing-view error reporting should all stay as they are, because callers depend on them.

Today ActivityFilterBinding's bind method runs a labeled missingId block. For each view, it sets the local id, calls ViewBindings.findChildViewById, and breaks out on null so the code after the block can report that id. The trouble is the id source. Every assignment reads from R.ViewIds: brightnessSeekBar, brightnessSeekBarAr, close, contrastSeekBar, contrastSeekBarAr, gpuImageView, imgRight, recyclerView, rootActionbar, tvTitle. The resource ids a layout declares land in R.id, so the name R.ViewIds is unclear and probably does not match the generated R class. That means these references are not the layout's ids.

The least invasive fix is to swap only the qualifier, R.ViewIds to R.id, and keep every member name as written. I could rename fields to match ids or restructure the lookups, but that would shift the public surface and the reported-id behaviour. The comment about closeButton mapping to the layout id "close" matters here. I keep close as the id and do not rename it to closeButton, since renaming either side breaks the lookup. The order of lookups also stays fixed, because the first missing view decides which id appears in the message.

The same R.ViewIds pattern shows up in sibling bindings too: ViewCustomPhotoEditPopupBinding, ActivityDeviceHistoryBinding, ActivityMessageBinding, ActivityMessageDetailsBinding, ActivityTattooSearchBinding and ActivityFontStoreSettingBinding. They need the identical switch, and any other file using R.ViewIds still needs a look. Each R.id name should exist in its layout. If an id such as gpuImageView or imgRight is missing, it fails at compile time rather than silently. A test should inflate the filter layout and bind it, then check that every field is non-null. It should also inflate a layout without, say, contrastSeekBar and check that the exception names that id, which pins down that order and reporting are unchanged.